The IC registration screen stores each service call's result in a throwaway `Observable` local, named `objectObservable` or `upload`, and passes it straight to `executeService`. The class keeps an `rx.Observable` import only for these locals. This is noise, and it ties the screen's code to the RxJava type for no reason. The aim is to clean this up across the activities, so that each call is passed directly to `executeService`. Loading existing authentication, submitting the IC details and uploading a photo must behave exactly as they do now.

Three places in ICRegistrationActivity follow the same pattern. `userService.getpartyAuthentications()`, `userService.partyAuthentications(address, ic_number, BackUrl, FrontUrl, full_name)` and `commonService.upload(description, body)` each go into a typed `Observable` local. That local is used exactly once, as the first argument to `executeService` with a `WaitDialogCallback`. Nothing else reads the locals, so they add nothing. The only reason `rx.Observable` is imported is to declare them.

I'll inline each service call into its `executeService` call and drop the import. An alternative would be to keep the locals and just give them clearer names, but that still keeps the RxJava type in this activity for nothing. The same cleanup is going into CommunityActivity, CommentsActivity and DirectoryActivity. In CommunityActivity, the local before the `flatMap` goes away, but `Observable<LoginInfo>` is still declared there, so that file probably keeps its import. The upload local is also named `upload`, the same name as the `onSuccess` parameter. Removing it avoids having two things called `upload` close together, and the `onSuccess` parameter is unaffected.

Evaluation order stays the same. The arguments are still built before the service call, and the service call still happens before `executeService` receives it. The callbacks are untouched: `setClickable(false)` still runs first and the "200" checks are unchanged. After the edit I need to confirm that no other use of `Observable` remains in this file, or it won't compile. For testing, the existing screen flows are enough. Loading party authentication, submitting the form and uploading an image should each show the wait dialog and give the same success and failure results as before.